Several receipt screens, including the scrap certificate screen and the free-release car, free-release accessories, postpone and mandate screens, mark image rows as local or network by writing the raw numbers 1000003 and 1000002 inline. They write these numbers both when building rows from server paths and when sorting rows for upload. Nothing shows what the numbers mean except scattered comments. A typo in any one place would quietly send an image down the wrong path. I want every screen to refer to these two image kinds by name from one shared definition. Behaviour must stay exactly as it is now.

Today this activity builds each server image as a DesignImageBean with type 1000002. It adds an add tile, and in detail mode an empty-image slot. On submit it walks contentList. A 1000003 row adds its imageUri to numberList, or Uri.EMPTY if the uri is null, and bumps atLeastOneFile. A 1000002 row only bumps atLeastOneFile. The other activities follow the same pattern with different lists: imageList and localPath, addImages and existImages, delayTimePicUrlBuilder and videoUrlList, and request.wtFrPic. The problem is not a wrong result. The same two numbers are repeated across files, and they only agree with the code that assigns type to picked images by convention.

I'll refer to the two numbers as ImageUtil.IMAGE_LOCAL and ImageUtil.IMAGE_INTERNET, imported from com.evsatix.auction.util. That gives them one name each across every screen. I could declare private constants in each activity, or in the DesignReceiptsImageActivity base class. Per-activity constants would just duplicate the magic number again. A utility holder can also be used by whatever code creates the picked-image rows, which probably does not live in these activities. I still need to check that ImageUtil holds exactly 1000003 for local and 1000002 for internet. The `when` branches depend on it, and a swap would reverse what gets uploaded. The constants need not be compile-time const vals to stay usable as `when` branch values without changing matching.

The comments that name the raw numbers get the new names too, so they stay accurate. Other places that construct or compare these types still need a look, including the code that creates rows for newly picked images. Otherwise the two sides could drift apart again. A test should pin down the counts for the case the comment describes. With two internet rows and one local row, atLeastOneFile is 3 and numberList holds a single Uri. A local row with a null uri should still contribute Uri.EMPTY.